Launching an XSLT transformation from the XSLT editor fails. The launch shortcut assumes the active editor's input is a plain file editor input, but the XSLT editor keeps its file in a different kind of input, so running "Run As" from that editor breaks instead of launching. The shortcut also misbehaves on an empty selection, and it can throw when checking a marker that has no severity set. Launching should work from both the XSLT editor and the Project Explorer, and should refuse cleanly when the stylesheet has XPath errors.

Today `launch(IEditorPart, String)` casts `editor.getEditorInput()` straight to `FileEditorInput`. The XSLT editor holds its file in a `StringEditorInput`, so that cast throws a ClassCastException and nothing launches. The selection variant reads `elements[0]` without checking the length, so an empty structured selection throws an ArrayIndexOutOfBounds. The error check compares `marker.getAttribute(IMarker.SEVERITY)` using `equals`. That call returns null when a marker has no severity, so it gives a NullPointerException. It also relies on boxing to match the `SEVERITY_ERROR` int.

I branch on the input type. A `StringEditorInput` gives its file through `getLocalFile()`, and anything else is still treated as a `FileEditorInput`. I thought about using `getAdapter(IFile.class)` instead. That depends on whether `StringEditorInput` adapts to IFile, which I would have to confirm. The explicit branch matches what I also need in the launcher `Helper.getSelectedResource`, which has the same cast and also assumed any non-null page selection was structured. There I switch to an `instanceof IStructuredSelection` test, so a text selection inside an editor falls through to the editor's input. For the marker I use the int overload with `SEVERITY_INFO` as the default. A marker without a severity then counts as not an error, and the comparison is a plain `==`.

A non-file input that is not a `StringEditorInput` still hits the cast and throws. I accept that for now. Tests should open a stylesheet in the XSLT editor, launch from it and from a file selection, and check that an empty selection does nothing. They should also check that a stylesheet with an error-severity XPath marker is not launched.